The haptics test plays ten cues at light, standard and strong strength, but for each cue it only checks that the reply is true and that the vibration pattern has the same length at every strength. It would still pass if strength had no effect. I want a test that pins what strength actually does: for the error cue, a stronger setting should leave longer pauses between its short pulses. Separately, the palette icon behaviour is split across two tests. It should be one test that shows the launcher entry appearing when the icon is enabled and the setting reading back false once it is disabled.

Today `everyCueVibratesAtEveryStrengthWithAmplitudeControl` turns on amplitude control on the default vibrator. It then loops over selection, action, detent, pageTurn, shelfStep, longPress, success, warning, error and boundary, and for each cue over light, standard and strong. It asserts the reply and that the pattern length stays the same across strengths. That only proves the pattern keeps its shape. A regression that ignored strength entirely, or reversed it, would pass. The usage-touch assertion at the end is useful and I keep it.

I'll narrow the test to a single cue and assert exact arrays with `assertArrayEquals`. For error the expected patterns are {0, 18, 60, 18, 60, 18} for light, {0, 18, 80, 18, 80, 18} for standard and {0, 18, 100, 18, 100, 18} for strong. The pulses stay at 18 ms and only the gaps grow. I could keep looping all ten cues with exact tables, but that would copy the production pattern table into the test and break on any tuning. One cue with clearly ordered gaps pins the meaning of strength without mirroring everything. I'll add a short comment stating the rule, rename the test to match what it now checks, and label each pattern assertion with its strength name so a failure says which one broke. Amplitude control stays enabled so the path under test is the same as before.

For the palette, the channel test already checks that read is false at first, that icon with true returns null, and that read is then true. It also checks that bad arguments are rejected without changing the stored value. The separate `theIconSettingShowsOrHidesTheLauncherAlias` test repeats the enable and disable flow just to look at launchers. I'll fold the launcher check in right after enabling by asserting that `.PaletteIcon` is among the launchers. After the rejection cases I'll call icon with false and assert that read returns false again, so turning the setting off is covered in the same flow. Then I'll drop the separate test, and with it the `assertFalse` import. I'll add the `assertArrayEquals` import.

One thing the merged test no longer asserts is that `.MainActivity` stays a launcher, or that `.PaletteIcon` is gone after disabling. The read returning false covers the stored setting but not the alias state. That is worth a second look before I settle on it.

Alongside this I'm trimming a few assertions in other test classes that probe channels and methods. In LocalToolsTest, I'd rather read the shared image through the intent the app actually started than rebuild the FileProvider URI by hand. That needs the test host to remember the last intent it started, set where it already handles started intents.